The preview zoom controller is hard to read and maintain because it talks to CameraX through opaque names. The camera is held as `u1ab`, `attach` takes an `H0`, the zoom state is a `vA` whose values come from `Ԩ()`, `Ϳ()` and `Ԫ()`, and the main executor comes from `Ra.ՠ`. No one can tell from the code which value is the minimum, the maximum or the current zoom ratio. The controller should use the real CameraX camera and zoom-state types and named accessors. Pinch zoom and tap-to-focus must behave exactly as they do now.

Today `PreviewZoomController` stores its camera in a field of unclear type `u1ab`, while `attach` takes an `H0`. It reads zoom through `cameraController.Ԩ().֏().Ԫ()` cast to `vA`. `isZoomRangeValid` checks `Ԫ()`, `Ϳ()` and `Ԩ()` for finiteness and requires `Ϳ() > Ԫ()`. `attach` seeds `zoomRatio` from `Ԩ()`. From that usage I read `Ԫ` as the minimum, `Ϳ` as the maximum and `Ԩ` as the current ratio. The getter chain maps onto `getCameraInfo().getZoomState().getValue()`, which returns a `ZoomState`. The executor helper is `ContextCompat.getMainExecutor`.

I plan to type the field and the `attach` parameter as androidx `Camera` and the state as `ZoomState`. That drops the cast, because `LiveData<ZoomState>.getValue()` is already typed. I am keeping the field name `cameraController` even though it now holds a `Camera`. The new `ZoomScaleListener` and `PreviewTouchListener` read that field directly, so renaming it would spread the change. The activity also moves to real CameraX types: `Camera`, `ProcessCameraProvider`, `ImageCapture`. It probably passes the bound `Camera` to `attach`, and I still need to check that call site.

Behaviour has to stay the same. `getZoomState` still catches any `RuntimeException` and returns null, which covers a null `cameraController` before `attach`. `getValue()` can also return null before the LiveData has emitted. Both `attach` and `onScale` null-check the state, so that case is handled. `attach` still falls back to 1.0 when there is no state. The range check keeps the strict comparison, so equal bounds still count as invalid. NaN or infinite values also still fail. The pinch listener clamps `zoomRatio * scaleFactor` into the range from `getMinZoomRatio()` to `getMaxZoomRatio()` and sends it through `getCameraControl().setZoomRatio`. The tap path uses `startFocusAndMetering`.

Tests should pin down a few cases, mostly using a fake `ZoomState`. `isZoomRangeValid` should reject NaN, infinity and min equal to max, and accept min below max. `getZoomState` should return null before `attach` without throwing. `attach` should give a `zoomRatio` of 1.0 when the state is absent and the camera's current ratio otherwise. A scale step that would go past the maximum should be clamped to it. With no camera attached, a scale should neither change `zoomRatio` nor reach camera control.